DispatchFunction2's invoke calls FlowAwaitKt.R to compute the Compose changed flags, a helper with an unclear name and home. Other composable callback classes are moving to Compose's real runtime helper. This one should match them, keeping its fixed flag values, so the wrappers read and behave consistently.

Both branches of DispatchFunction2.invoke ignore the incoming p2 flags. The first builds its key from a fixed 24625 before calling ObjectUtils.f. The default branch builds its flags from 1 before calling CoroutineBuilders2.q. Both pass through FlowAwaitKt.R, whose name says nothing about its job. From how it is used, it is probably the same work Compose's runtime does in RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers, such as ExportAction, CastCrewContent, BlockLambda, SettingsLambda and ContentLambda5, are switching to that function, so I'll do the same here.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same constants. The values passed in must not change. The fixed masks, and the fact that p2 is ignored, should stay exactly as they are. Nothing else in the class needs to change. After this I still need to check whether FlowAwaitKt.R has other callers before anyone removes it. A test should confirm that each branch still passes the updated flags for 24625 and 1 to its target.